UpdateService carries small bits of needless verbosity. The APK name is built by wrapping a literal in a new String object, and the HTTP response variables are declared on one line and assigned on the next. Tidy these so the download code reads cleanly, with behaviour left exactly as it is.

In UpdateService, apkName is initialised with new String("QuickVod.apk"). That allocates a separate copy of a literal for no benefit. Plain assignment of the literal gives the same value. Anything comparing it with equals still works. Only a reference comparison against the literal would behave differently, and it is probably worth a quick search for any such comparison. In both download paths, HttpResponse response is declared bare and then assigned from client.execute(get) on the following line. Folding that into one initialisation changes nothing at runtime. Both statements already sit inside the same block, and the exception from execute propagates the same way.

The same pattern appears elsewhere: the application class's apkName, and split declarations in Handle. I'm cleaning those alongside this file. No new tests are needed. Existing update and download behaviour should stay identical, including the case where getContentLength returns -1.